The theme settings panel in the reader still points at three older shared helpers: the touch handler that stops taps from reaching the page behind the panel, the brightness slider, and the corner radius of the "custom" theme card. The rest of the UI now uses one consolidated set of widgets, pointer handlers and corner sizes. The panel should use that same set so the project builds against one source of truth. Users should see and feel no difference: the panel still swallows taps, the brightness slider works as before, and the custom card keeps its rounded corners.

Today the panel builds its column modifier from a remembered pointer handler. It reads the composer slot with `composer.M()`, and only when that slot holds the empty marker `u0.k_2.a` does it store `TouchBlocker.handler` with `composer.i0`. Then it wraps the modifier via `f2.h0_2.a` with that handler cast to `PointerInputEventHandler`. The brightness row calls `Sliders.ValueSlider`, and the custom theme card clips with `c0.e_2.a(Dimens.cornerRadius)`. These three names belong to the older helper classes. Other screens already draw from `IosWidgets` (screen, header), so the panel is probably one of the last callers of the old holders.

I am swapping each reference for its counterpart in the shared set: `PointerInputHandler.HANDLER_1` for the touch blocker, `IosWidgets.slider` for the slider, and `Corners.card` for the corner radius. I am keeping the call shapes exactly as they are. The slider still gets brightness, range, callback, modifier, the boxed active and inactive colours, `this.accentColor`, enabled `true`, and the same trailing `0, 48, 29136` masks. Those masks only stay valid if `IosWidgets.slider` has the same parameter order and defaults as `ValueSlider`, and I need to confirm that before relying on it. I could have added thin forwarding aliases in the old holders, but that leaves two names for one thing, which is the problem I want to remove.

The remember logic matters for the handler. The value is written only once, and later passes reuse the stored instance. So `HANDLER_1` must be a single stable object that still consumes pointer input the way the old handler did. If it is not, taps on the panel will leak through to the reader. I am updating the two comments to name the new identifiers so they keep matching the code. `Corners.card` should hold the same value as `Dimens.cornerRadius`, or the card will change size in a way that is easy to miss.

A test or a manual check should confirm three things. Tapping empty space inside the panel does not turn pages. Dragging the brightness slider changes brightness and uses the accent colour. The custom card's rounded corners match the preset cards' spacing. I also still need to look for any remaining callers of the old holders.